The document model types go by two names each. The document type is Document2 in some places and the content-node type is Container2. Other code uses the consolidated names, Document and ContentNode4. The readers and importers should use the consolidated types throughout, so that signatures line up across loaders and callers stop needing casts or duplicate overloads.

The ChmReader constructor takes a Document2 and hands it to DocumentBuilder. In the topic import loop, the current FieldRun is held as a Container2 placeholder so its previous sibling can be remembered. The rest of the loader family, including FormatReaderFactory.create, WordDocumentReader, Azw3Reader and ExportAction, is moving to Document and ContentNode4. If ChmReader keeps the old names, its construction site and the DocumentBuilder call probably stop lining up.

I'll retype only these two spots, and I won't add a conversion shim. Shims would keep the double vocabulary alive. I still need to check that FieldRun is assignable to ContentNode4 and that getPreviousSibling still returns something compatible with Node2. I also need to confirm that DocumentBuilder accepts Document. Whatever constructs ChmReader needs a look too. Nothing should change in behaviour, so a test only needs to check that CHM import still puts topics at the placeholder in the same order as before.